In the live-detail broadcast handling, the "chat" and "move" branches use vague local names (`chat2`, `obj`) that say nothing about what they hold, which makes the code harder to read. Give them descriptive names without changing behaviour. Similar cleanups run across other activities.

In the broadcast receiver of NewLiveDetailActivity, the "chat" case already has a `chat` string holding the raw extra. It then parses that into an InstantCommentContent named `chat2`, so the two names differ only by a digit. The "move" case parses the payload and takes its "content" JSONArray into `obj`, which reads like a generic object rather than an array of moves. I'll rename them to `chatContent` and `contents`. These are purely local names, so nothing outside these blocks needs touching. The same kind of numbered or generic names are being replaced in the other activities as part of this sweep.

Behaviour has to stay exactly the same. The "move" case still checks for null, then checks that size is greater than zero, and plays only the first entry through move(json), as the existing comment says. An empty or missing array still does nothing. addChatToList still gets the parsed model. I won't merge the nested ifs or restructure anything, so the change stays easy to review. The project's existing build and tests cover it, and no new test is needed for a rename.